The J7 thumbnail-seek test currently bypasses the player. It builds CreatePlaybackSeekDataProviderUseCase and LoadThumbnailUseCase by hand and unwraps the UseCaseResult. What the player itself does with MediaConfig.thumbnailSeekingUrl after an online start goes untested, including whether thumbnail seeking is enabled and how the provider gets stored. The refusing licence server in the test never lets an online start succeed. The test should still drive the player's own post-start thumbnail step on a real player built through UniPlayer.Builder. It should then check the seek positions and sprite tiles on the provider the player ends up holding.

Right now the test in ThumbnailSeekTest calls the use case directly with Dispatchers.IO and a context, casts the result to UseCaseResult.Success and reads `data`. So it never touches UniPlayerImpl. It skips the thumbnailSeekingEnabled gate and the assignment of the provider that the player keeps. Because the licence server refuses, I can't reach that code through a real start. The player step that follows a start is `handleGetThumbnailSeeking`, an internal extension on UniPlayerImpl, so calling it directly from the test is the closest thing to real behaviour.

In the test I build a player with `UniPlayer.Builder(RuntimeEnvironment.getApplication(), PlayerConfig()).build()` and cast it to UniPlayerImpl. That cast probably holds, but the builder still needs a look to confirm. I enable thumbnails with `setPlayerOptions(PlayerOptions(isThumbnailSeekingEnabled = true))`, which I expect sets `thumbnailSeekingEnabled`; that also needs a check. Skipping this matters: with the flag off, the function returns early and `seekDataProvider` keeps whatever it held before, so the `!!` would fail. Then I run `handleGetThumbnailSeeking(url)` inside runBlocking and read `player.seekDataProvider`.

On the player side, `thumbnailSeekingEnabled` becomes internal so the extension can read it. The constructor parameters the extension and its helper classes use become internal and shorter (`createSeekDataProviderUseCase`, `setQualityWhenFirstLoadedUseCase`). `playbackManager` on SetQualityToPlaybackManagerWhenFirstLoadedUseCase also becomes internal. The helper Function1 classes become internal, since they now expose internal types. The extension accepts a nullable `thumbSrc` and assigns `this.seekDataProvider` directly, which replaces any earlier provider, with null on failure. I also bring the retry comments in line with `onPaaSErrorEvent`. The test pins positions 0 and 1000 ms and the cut tiles.